Opening the messages screen to load my push messages leaks a database cursor every time, because the query result is never closed. Repeated visits can pile up open cursors and trigger resource warnings or failures. The cursor should always be released, including when loading fails partway.

SearchMyPushMessage runs a raw join query over PushInfo and pushuserinfo for the logged-in user's id and walks the cursor to fill dataList. The cursor is declared inside the try block and nothing ever closes it. If anything inside the loop throws, the catch only prints the stack trace and the cursor stays open. So every call leaks one cursor.

I'm moving the declaration above the try, starting it as null, and closing it in a finally block behind a null check. The null check matters because rawQuery may return null, and the LoginState lookup can throw before any cursor exists. Closing only after the loop would still leak on the exception path, so finally is the right place. The duplicate-append behaviour noted in the comments is a separate matter that I'm not touching here. A test should show the cursor is closed after both a normal load and a load that throws mid-iteration.